The text utility model in the SDK does not build against the libraries the project actually uses. It imports a class from a package named `ag`, reads the connection state through a `w()` call, subscribes with a `d(...)` call and reads job ids through a `newJobId` property. None of these match the public RxJava 3 API or the data provider's real accessor, and their meaning is unclear to anyone reading the code. The model should compile against the real dependencies and read plainly, with every request, bind and error path behaving exactly as it does now.

Today `TextUtilityModel` keeps its bind subscription in `connectObservable`, typed as `b?` from an `ag` import. `bindToService` fills it by calling `connection.state.d(...)` with one lambda that forwards each state to `callback.onBindResult` and a second that handles errors. `unbindFromService` calls `dispose()` on it. Every request method first takes a job id from `dataProvider.newJobId`. When the messenger is missing or its binder is not alive, the method logs a warning containing `connectionStatus.w()` and then calls `scheduleErrorResponse` with a delay of 200. These names do not match anything public. The type that `d` returns and that has `dispose()` is clearly an RxJava `Disposable`. `d` with an onNext and an onError lambda is `subscribe`. `w()` on the state is its current value. Those are the only readings that fit how the code uses them.

The fix is to use the real names. I'll type `connectObservable` as `io.reactivex.rxjava3.disposables.Disposable` and subscribe with `subscribe`. For the log text I'll read `.value` from the state. The state is probably a subject that holds its latest value, and Kotlin property syntax reaches that getter. The job id is less obvious. The provider is probably written in Kotlin with a `getNewJobId()` function rather than a property. If so, `newJobId` will not resolve, because property syntax only maps onto Java-style getters. So I'll call `getNewJobId()` explicitly. I considered keeping property access and adding a property to the provider. I'd rather not reshape the provider's API to suit one caller, since the other models need the same call.

Nothing about behaviour should move. The job id is still taken before the JSON is built, so a dead connection or a failed send still returns it, and the error report carries the same id. In `performTranscribe` a non-JSON `jsonParameters` still throws `JSONException` before anything is sent. `performDownloadTranslateModel` still sends the raw language string. The `.value` read happens only inside the warning string, so if the state has no value yet the log simply shows null. It does not change which branch runs. The same captured `connectionStatus` is still passed to `scheduleErrorResponse`. The `Disposable` returned by the two-lambda `subscribe` is what `unbindFromService` disposes, so the unbind path keeps working.

The same unclear names appear in the sibling models. `ObjectDetectionModel`, `LorreLixModel` and `InformationExtractionModel` all use the `ag.b` field, `.d(...)`, `.w()` and `newJobId`, and they get the same treatment. Some of them also need other fixes to match real signatures. These include a nullable `OutputData` in `onResult`, and named arguments to `DataContainer`, `InputData` and `bindToService`. LorreLix needs `listOf` in place of an unclear helper. Other files change as well. I still need to check that no remaining caller in the SDK reaches for the old names.

There are nine request paths plus the bind path in this file. I'll replace every `newJobId` and every `w()` rather than only the ones the compiler flags first. That way the warnings stay uniform across methods. The `ag.b` import must go entirely, or the file will keep a dangling dependency.

For tests, the main check is that the module compiles. Beyond that, a test should cover binding: a fake connection whose state emits several values should reach `onBindResult` in order. After unbinding, the stored subscription should be disposed and later emissions ignored. With a null or dead messenger, each request should return a job id and schedule an error carrying that same id. Two successive requests should get distinct ids from `getNewJobId()`. A non-JSON argument to `performTranscribe` should still throw.